Listeners and callbacks across the app cast `viewModel` (and in places `getBinding()` or `getNavigator()`) to the type the field already has. The casts are noise, hide the real declared types and go stale when types change. They should be gone with behaviour unchanged.

In the language switch listener, the "ar" and "en" branches read `languageSettingsDialog.viewModel` and `languageSettingsDialog2.viewModel` and cast each to `PasswordViewModel`. They null-check the result and then set `language`. The related settings, stream-format, player and favourites code has the same casts, so the cause is probably that the owning dialog, fragment or activity already declares `viewModel` with its concrete type through a typed base class. Each cast is then an identity cast. It adds clutter and could hide a later type mismatch that the compiler would otherwise report. I still need to confirm that `LanguageSettingsDialog.viewModel` really is typed as `PasswordViewModel`. If it is a wider base type, dropping the cast will not compile.

The fix is to drop the casts and keep every null check and early return exactly as it is. The case where the view model does not exist yet must still be ignored. I am not refactoring the listener further, because this change is only about the casts. Behaviour does not change, so compiling is the main check. A test could toggle each switch and confirm `language` becomes "ar" or "en", and that nothing crashes when the view model is null.